The lifecycle plugin never replies to its "start" and "stop" method calls on the app_state_method channel. A Dart caller awaiting either call hangs forever. Both calls should complete with a success result of null, and the foreground/background events should keep working as they do now.

Today, a "start" or "stop" on guru_applifecycle_flutter/app_state_method leaves the call pending. The test harness records this as "no reply yet". Between start and stop, the plugin does emit "foreground" and "background" on the app_state_event channel. So the event side works, and only the method result is missing. The handler probably sets up or tears down its lifecycle observation and then returns without calling the result. The fix is to reply success with null once each call's work is done. I'd rather not answer with an error or notImplemented, because the calls do succeed.

The test should check that calls #2 and #3 both come back as "success null". It should keep the events in the same order after start. After stop, a host start/stop cycle should produce no events. I'll check any other method names the handler accepts so none of them can hang either.